The home screen test checks the news list and the selected "information" tab, but it never checks that the news banner at the top gets filled. A banner that stays empty after loading would go unnoticed. The test should confirm that the banner ends up holding the two "information" banners as its pages.

The test in HomeFriendActivityTest already asserts the first news row and that bt_information is selected, then checks that ib_edit is GONE. I want it to also cover the view with id R.id.banner. As a ViewGroup, its first child is probably the ViewPager that hosts the pages. The data comes from the test server asynchronously, so the adapter is likely null until the response arrives. That means I first wait with ServerRule.waitFor until getAdapter() is non-null, and only then assert the count.

I count pages through the adapter's getCount() and not through the pager's child views, because a ViewPager only lays out nearby pages, so a child count would be unreliable. The expected value of 2 rests on the fixture serving two banners named "information", and that still needs a check against the server data. I also need imports for ViewPager and ViewGroup. The test only pins down the banner's page count, not what each page shows.